The nametag editor's player-head pages should list players in the order the nickname store keeps them, not in the order the GUI works out on its own. Opening a page should not need a name lookup for every known player first.

Right now, opening the head browser copies `nickManager.getKnownPlayerUuids()` into a list. It then sorts that list case-insensitively by `nameOf`, so every known player gets a name lookup before one page of `PAGE_SIZE` heads is sliced out. The comment says this sort exists so a page keeps the same heads between openings. That makes the GUI, not the store, decide the order. The cost grows with every player ever recorded, not with the heads actually shown. I am dropping the sort and the now-unused `Comparator` import, and paging directly over the order the manager returns. The page clamping with `Math.max(1, …)`, `Math.min(page, pages - 1)` and the `subList` bounds stays as it is.

The stability the old comment promised now depends on `getKnownPlayerUuids()` returning a predictable order. That still needs a check in NickManager, which probably changes alongside this. I am also dropping the doc comment on `describe` claiming it matches /nametag info, since I can't vouch for that here. A test should open two pages in a row and assert that each page holds the same heads across reopenings. It should also check the last, partial page and an empty store.